The security settings screen passes its biometric toggle state through the dispatcher as a type that no longer matches what the navigation code now produces. The cast and import in the dispatcher need to agree with the new state type so the screen keeps rendering and toggling correctly.

ScreenRenderer is a Function3 that switches on an index and forwards its two captured values to composables in ScreenRendererKt. In case 1, it casts `this.first` to `BiometricToggleState` before calling `SecuritySettingsContent`. The navigation helper now builds that value with `AuthUtils.rememberBiometricToggle` and hands it to `new ScreenRenderer(biometricToggleState, 1, resolvedViewModel)`. That value is a `b6.n_2`. The Kotlin side of `SecuritySettingsContent` also aliases `b6.n_2` as `SecuritySettingsState` now. So the cast here would no longer match the value passed in. It probably fails with a ClassCastException once the settings route is composed.

The fix is to cast to `b6.n_2` and drop the `biometric.BiometricToggleState` import. It is unclear why the type carries that name, but it is what both the producer and the consumer use. I am not adding an adapter from the old type, because nothing creates one any more. The other cases stay unchanged. A test should open the security settings route and check that it renders without a cast failure and that toggling reaches `SettingsViewModel`.